On the quick bulk product entry list, text coming into the list lands in the wrong place. It is checked for duplicates against each row's unit rather than its comment. It is written into the unit field. It goes into the first row that is already complete instead of the first blank one, so finished rows get overwritten. The "errors" item is also keyed on rows having a due day, not an error, so save failures never show. Text should fill the first blank row's comment, skip exact duplicates, and errors should appear whenever any row has one.

Right now the list builder decides whether to emit the "errors" item by collecting rows whose getDueDay() is non-null. The save flow reports failures per row through setError, so that check has nothing to do with whether a row failed. The errors item should key off getError() instead. I can leave the collection's name, withDueDay, as it is, since only the predicate matters. The placement rules stay as they are: the item is emitted only when at least one row qualifies, and it sits between the rows and "add".

The text handler has the same kind of mix-up three times. It compares the trimmed input against m4.h.O(getUnit()) to drop duplicates. It picks a target with isComplete(). It then writes into unitState. The field this input belongs to is the comment, so the duplicate check should read getComment() and the write should go to comment. Choosing a complete row is backwards. It overwrites a finished row, and it also disagrees with ensureTrailingBlank, which treats isEmpty() as the blank-row test. Switching to isEmpty() makes the handler reuse the blank row that ensureTrailingBlank keeps at the end, or an earlier blank one. If no row is empty, OrderEntryKt.addItem still creates the target, and ensureTrailingBlank still runs afterwards either way. That keeps one trailing blank after a reuse or an append.

Tests should pin down several cases. The errors item appears only when at least one row has a non-null error, and it sits before "add". Input equal to an existing row's comment, after the same normalisation, changes nothing. Input fills the first empty row's comment and leaves complete rows alone. With no empty row, a new row is appended, and a blank row still follows it. I'd probably also check that the other call sites reading unitState or getUnit aren't relying on this handler's old behaviour.